The homework type filter screen crashes when the server sends back an empty phase list, or a chosen phase that has no subjects. It should open normally in that case. Nothing should be preselected from the empty list, and the rest of the filter should still display. Schools or accounts with sparse configuration currently cannot use this screen at all.

Today showPhases clears selectedPhase and selectedSubject, then builds phaseSet and selects any phase the server flagged. If none is flagged, it falls back to phaseSet.get(0). With an empty phases list, that get(0) throws. The same happens for subjects. When the chosen phase has an empty subject list, subjectSet.get(0) fails. The comments even say the code assumes both lists are non-empty, and the comment on the selectedPhase != null check claims that check is always true.

The smallest fix is to guard each default with an emptiness check on phaseSet and subjectSet. When a list is empty, nothing is chosen from it. The existing selectedPhase != null check then naturally skips the subject loop, so the subject list stays empty and no default subject is attempted. The comments need updating so they no longer claim non-empty input. Anything downstream that reads selectedPhase or selectedSubject probably needs a look for null handling. Tests should cover an empty phases list and a phase with no subjects, checking that there is no exception and both selections stay null. They should also check that flagged or first-item selection still works on normal data.